Sharing a card's details crashes when the card was read without an expiry date. The number can still be read, so sharing should still work. It should send the number on its own and leave out the expiry line when there is no expiry.

The share handler in CardDetailFragment builds its text from the card number and then the expiry. It formats the expiry as "MM/yy" with a SimpleDateFormat and passes it straight from card.getExpireDate(). When a read fails to pick up the expiry, getExpireDate() is probably null. SimpleDateFormat.format then throws, and the share action dies before the intent is built. The number is already appended at that point, so the fix is to format and append the expiry only when it is not null. The text then ends with the number and its newline.

I could put a placeholder such as "00/00" in the shared text, as the card views do for display. But a share goes to other apps, and a made-up date there would look like real data, so I leave the line out. The other share path and the card views need the same null check. A test should share a card with a null expiry and expect text that is just the number followed by a newline, with no exception. A second test should check that a card with a real expiry still shares "MM/yy".